The generated view-binding classes for the party room and record screens look up their child views through an unusual `R.IdRes2` holder instead of the standard `R.id` resource IDs. That includes the mic wait-list item binding. The purpose of that holder is unclear, and it probably does not match the IDs declared in the layouts. If so, these bindings either fail to build or resolve the wrong views. Every binding should reference the layouts' real view IDs so binding works reliably. Lookup order, types and missing-view error reporting should stay exactly as they are today.

In `RoomMicWaitListItemBinding.bind`, five children are found one after another with `ViewBindings.findChildViewById`: the take-mic button, the description text, the nickname `RichTextView`, the `CommonAvatarView` avatar, and the sequence text. Before each lookup, `id` is set to the same constant that lookup uses. If a child is null, the code falls through and the exception names the first missing child. Every one of those constants currently comes from `R.IdRes2`. The origin of that name is unclear. The standard place for view IDs is `R.id`, and the layouts probably define these IDs there, so I am pointing both the `id` assignments and the lookup arguments at `R.id`.

I am only swapping the ID source. I am not touching the nesting. The order stays take-mic, description, nickname, avatar, sequence. The root is still cast to `ConstraintLayout` only after the first four children are found, so a wrong root type still shows up as a `ClassCastException` at that point and nowhere earlier. `container` is still passed twice to the constructor, because it is the same object as `rootView`. One thing I have to be careful about: each `id =` assignment and the lookup right after it must name the same constant. If they diverge, the error message would report the wrong missing view.

The same swap is needed in the other binding classes: `RoomAvatarRoleBinding`, `RoomMicWaitListDialogBinding`, `RecordSelectRecordEffectsLayoutBinding`, `RecordTipsViewerBinding`, `RecordCardPlayerViewForegroundBinding`, and probably others that use `R.IdRes2`. A project-wide search for that name should turn up any I miss. For tests, the first thing to pin down is that inflating the wait-list item layout and calling `bind` returns non-null fields. The second is that when a layout lacks one child, such as the avatar, the exception names that ID and not an earlier one in the sequence.